Screenshots of the chart screen sometimes capture it mid-animation. The pie and its labels' one-second fade have not finished by the captured frame, so the images are unreliable. Screenshots should show the chart fully settled, with the pie drawn and its labels fully visible.

Right now takeScreenshot renders the scene at 0 and 16,000,000 ns, then jumps straight to 2,000,000,000 ns and encodes that frame as PNG. The comment assumes only the labels' fade needs time. But the pie animates first and the labels fade in afterwards over a second, so the animations probably chain. With only those sparse frames, the later animation likely hasn't started or progressed far enough by the captured frame. Rendering one frame two seconds out doesn't guarantee the chained animation reaches its end state. An animation that starts after another ends probably needs a frame to be rendered around the time the first one finishes.

I'll render frames one second apart, from 0 through 3 seconds, then capture at 4 seconds. That gives the pie time to complete, gives a frame to kick off the fade, and leaves a full second for the fade to end before capture. I'm keeping the null-on-failed-encoding behaviour and the scene.close() in finally. A screenshot test should pin down that the labels appear at full opacity.